The chat message binders use different names for the same things. One class's left and right status icon accessors are called an avatar view and a type icon view. Another calls them a preview view and a status icon view. A third calls them an icon view and an action icon view. The shared state they read from the common base (the history entry, the hosting chat context, the cached progress) and the shared helpers also go by older names. Every file-transfer, vCard and sticker message should use one consistent vocabulary. Then callers can treat the binders uniformly, and adding a new message type stops being guesswork.

The incoming file-transfer binder works like this today. It exposes two icon accessors, getAvatarView and getTypeIconView, and both return null until bind has stored a VideoContent binding. It reads its FileTransferInfo by casting the base's entry field to HistoryEntryData. It builds the balloon model with fragment.getContext(). In the pre-processing and transferring states it reads super.progress, falls back to ChatFileTransferUtils.getTransferProgress when that value is -1, and hands the result to showProgress. Progress events are posted through fragment.runOnUiThread. The class reports its type through getMessageType.

The problem is naming, not behaviour. The base class is being reshaped so every subclass overrides the same accessors and reads the same fields under the same names. The outgoing file-transfer binder moves from getPreviewView/getStatusIconView to getLeftStatusIcon/getRightStatusIcon. The vCard and sticker items move from getIconView/getActionIconView to the same pair. The entry becomes historyEntry and the fragment becomes chatContext. The cached progress is now read as pendingIndex, and showProgress becomes updateProgress. This class carries @Override on its accessors and on getMessageType. Once the base no longer declares the old names, those annotations stop compiling. So this file has to follow the base, not keep local aliases.

I will rename in place and not add forwarding methods under the old names. Forwarders would keep two vocabularies alive, and the sibling classes are already switching wholesale. The name pendingIndex is an odd fit for a progress value, and I am not sure why the base uses it. The sibling outgoing binder treats it exactly as the old progress value, with -1 meaning "use the transfer's own progress". So I keep the same -1 check here and do not reinterpret it. The CONNECTING state keeps ignoring the cached value and always shows the transfer's own progress, as before. The same accessor pair also gets a shift of meaning, from avatar/type icon to left/right status icon. I need to check that whatever consumes these getters expected the avatar on the left and the type icon on the right. Otherwise the roles would swap quietly.

Other behaviour must stay as it is. The getters still return null before the first bind. The imagePath and isMedia reset at the top of bind stays, and so does executePendingBindings right after setting the model. getFileTransferInfo still casts and still throws if the entry is not a HistoryEntryData carrying a FileTransferInfo. The progress callback still goes through the UI-thread runner, now on chatContext. I should confirm that chatContext offers both getContext and runOnUiThread with the same semantics the fragment had. The sibling outgoing binder calls chatContext.getContext(), which suggests it does. runOnUiThread still needs a look.

Beyond this file, every caller of getMessageType on these binders has to move to getItemType. Callers of the old icon getters and of showProgress need the same treatment. That probably includes an adapter or view-type lookup and any code that toggles the status icons. Further files change alongside, so I will grep for each old identifier across the project until nothing resolves to a removed name. A class that still defines an old name without @Override would compile and then silently never be called, which is worse than a compile error.

Tests should pin down the invariants the rename must not break. getLeftStatusIcon and getRightStatusIcon should return null before bind and the expected views after it. getItemType should equal MessageTypeUtils.getMessageType for the entry's transfer info. In the transferring and pre-processing states, a cached value of -1 should make the wheel show getTransferProgress, and any other cached value should be shown as is. A progress event should end up on the UI thread through the chat context.